Several stream tests each carry their own copy of the code that pushes a video or audio frame into a published MediaStream. The copies differ in frame bytes, sizes and whether data is added in one call or several. That makes the tests harder to keep in step and hides which publishing path each one exercises.

The record test also asserts that its writer receives zero packets, which locks a known shortcoming in place as if it were intended. The stream tests should publish frames one shared way. The record test should check only what should keep holding: the extension's writer is made for the stream, and the publish ends.

Today MediaStreamRecordTest builds each frame inline. A five-byte video frame goes in with one addVideoData call, and a three-byte audio frame follows it. LiveReceiverPlayTest has its own static publishVideo and publishAudio. StreamTest's publish loop builds yet another three-byte video frame. All of them do the same job: set the timecode, set the size, start the packet and add the data. Only small details differ, none of which the tests depend on. The record test also keeps a static writes list. CountingWriter.writePackets fills it, and the test ends by asserting its size is 0.

That last assertion is the real problem. The writer gets nothing because the batch parameters sent through MediaStreamRecordWriter all land under the same empty name, so the write job stops early. Asserting zero writes turns that failure into expected behaviour. If the write path is ever fixed, this test would fail for the wrong reason. I drop the writes list, the line that fills it and the assertion. The test keeps checking that CountingWriter is built with the stream as its parent, and that startPublishing followed by publishing returns.

For the frame code, I move LiveReceiverPlayTest's two helpers into StreamTestHost as public statics, since every one of these tests already builds its stream through that class. I keep the richer version: eight bytes of video added in two parts, and four bytes of audio. Splitting the video exercises the partial-add path at no extra cost, and a shared helper is better than three slightly different inline copies. The first byte still encodes codec 2 for both video (0x12 for key frames, 0x22 otherwise) and audio (0x2f). So the codec-id assertions in the record test still expect 2. StreamTest's key-frame rule (every fifth frame) carries over through the keyFrame flag. The frames become bigger, so anything that counted bytes would need a look. The tests touched here assert on codec ids, parents and delivery, not on sizes. In the same spirit, the sanjose fragment readers are pulled into one shared helper class.

The record test's header comment should change to match. It should still explain that no file is written, but state that the test pins the writer creation and the publish ending rather than a packet count of zero.